The subtitle cue model and its span classes are hard to work with. The cue's fields are single letters, its bundle keys are single letters, and the comments have to map one to the other. One comment even warns that constructor order and field order differ. Anyone changing the bundle reader or writer has to decode this by hand, and mistakes are easy. I want every field, span class and bundle key to have a name that says what it holds. The on-the-wire key strings, the constructor's positional order and the round-trip behaviour must stay exactly as they are.

Right now the cue is a data class with eighteen one-letter properties, a through r, declared in an order that is not alphabetical: i is followed by n and o, then j and k. The companion holds twenty one-letter constants, s through L, with string values from "0" to "9" and then "a" to "j". A comment explains that y to L hold e, f, g, h, i, n, o, j, k, m, l, p, q, r. The span writer and the font, colour, marker and URL span classes follow the same pattern. The only way to know what a field means is to cross-reference these comments, and a slip there would go unnoticed.

The problem is only one of naming. The bundle layout itself is fine, and so is the span encoding: start, end, flags, a type code and an optional data bundle. I want to give every property, key and class a descriptive name: text, textAlignment, multiRowAlignment, bitmap, line, lineType and so on, through verticalType. The keys become KEY_TEXT through KEY_VERTICAL_TYPE. I'm keeping every key's string value unchanged. These bundles are meant to cross a Parcel between processes, so a reader and writer on different sides must still agree. Changing the values to readable strings would be tempting, but it would break that agreement for no gain. The same goes for the span keys and the type codes 1 to 4.

The mapping needs care where the old comment lists m before l. Key "f" holds m, which is the window colour, and "g" holds l, which is the boolean that marks it as set. So KEY_WINDOW_COLOR must be "f" and KEY_WINDOW_COLOR_SET must be "g", even though the properties are declared with windowColorSet first. Likewise "b" and "c" carry n and o, the text size type and size, and "d" and "e" carry j and k, the padding proportion and bitmap height. I'll keep the constructor's parameter order exactly as it is, because callers build cues positionally and the test does too. With descriptive names, the warning about argument order versus field order is no longer needed, so that comment can go. For the bitmap I'm keeping two keys, one for the parcelled form and one for PNG bytes, and the class comment should say that either may be used.

Callers have to follow. The callback dispatcher's kind 27 reader and kind 28 writer refer to l3.b_2.s, l3.b_2.t, l3.d_2.a and similar names, and those all need the new ones. Anything that calls copy with a = null, or reads .a, must switch to text. Other packages have similar letter names, such as the reply interface, the timestamp and the preconditions helper. They are probably worth renaming in the same sweep so the dispatcher reads coherently. I still need to search the project for any other user of the l3 classes.

Edge cases are few because behaviour doesn't change. A cue with null text, a bitmap cue with no text, a span with no data bundle, and the data-less marker span should all be handled exactly as before. The writer still omits the data bundle when data is null.

The round-trip test should pin this down. It should build a cue with all four span kinds, write it to a bundle, and push the bundle through a Parcel. Reading it back should compare equal apart from the text, with identical span positions and flags. The bundle should hold four span bundles and no PNG-bytes key for a text cue. It would also be worth asserting the literal key strings, "0" for the text key and "j" for the vertical type key, so a future rename can't silently change the format.